GameDataStore reads and writes saved game data by casting its preferences to an Android backend class and calling unclear single-letter methods. Loading and saving should go through the ordinary Preferences interface, so the store is readable and does not break on other backends.

Right now load() and save() cast the prefs field to com.badlogic.gdx.backends.android.r and call b, c and a on it. From how they are used, b probably reads the stored string, c puts a string, and a flushes. That ties the store to one Android class whose method names say nothing. On any other backend the cast would probably fail at runtime, and a reader cannot tell what is happening. The Preferences interface already has getString, putString and flush, so I use those directly and drop the local preferences alias in save(). I don't wrap the calls in a helper, because the interface is already the right abstraction.

The key "WORDS_FROM_NOVELS_GAME_DATA" and the null-or-blank fallback to a new GameData stay as they are. I still need to check that prefs is declared as com.badlogic.gdx.Preferences and that nothing else in the project casts to that Android class. One question is whether getString with no default returns an empty string rather than null; the blank check covers either case. A test with an in-memory Preferences should pin down that save() followed by load() on a fresh store round-trips the data, and that an empty store loads a new GameData.